The second product detail page no longer builds against the current common module and third-party libraries. It still calls APIs that are gone: the old logging, scheduler, user-session and region-lookup methods, the old banner setup, and a gift bean type. It also calls unclear names such as `h`, `a`, `b_2.a` and `b.i.a.a_2.b` for navigation, the session token and logging. I want the page to compile and to behave as it does today: same web detail URL and `st` token, address label, banner, cart badge, gift list and navigation. It must also stay consistent with the sibling store, gift and parameter pages.

Right now `ProductDetailFragment2` mixes readable calls with names whose meaning is unclear. Navigation casts the parent to `h` and calls `a(...)`, with an extra `10` argument for the address editor. The web detail URL appends `b_2.a` as `st`, and one log goes through `b.i.a.a_2.b`. Around those sit calls to APIs the common module no longer offers: `LogUtils.d`, `RxSchedulers.bindWithLoading`/`bindToLifecycle`, `UserManager.getUserInfo()`, `AddressArea.load()`/`resolve()` with `province`/`city`/`district` fields, `GiftInfoBean`, and the old banner chain (`setImages`, `setDelayTime`, `setBannerStyle(1)`, `setIndicatorGravity(7)`, `setImageLoader`). The sibling store, gift-detail and goods-params pages are moving to the same APIs, so this page has to follow them.

For navigation I'll cast to fragmentation's `SupportFragment` and use `start(...)`, plus `startForResult(..., 10)` wherever `10` was passed, so the address editor still returns a result. The back and cart buttons cast to `ProductDetailFragment` and call `pop()` and `start(...)`. For the token I'll follow what `GiftDetailFragment` and `GoodsParamsFragment` now do: `UserManager.isLoggedIn() ? UserManager.getUser().getToken() : ""`. A guest then gets an empty `st` rather than some stale value. `memberId` comes from `getUser().getMemberId()`, still only inside the logged-in branches.

Every network call moves to `RxSchedulers.applySchedulers(this)`. Before, `loadProductInfo` and `addToCart` used the loading variant and the background loads used the lifecycle-only variant. I still need to check whether `applySchedulers(this)` shows a loading indicator and binds to the lifecycle. If it does only one of those, the spinner or the disposal behaviour changes for some of these calls. The gift list becomes `List<giftItemBean>` from the `my.bean` package. The lowercase class name is unclear, but it is the type the API now returns. I should confirm that the getters `createGiftView` uses exist on it.

In both places that build the address label, the region helper is initialised with `init()` in `initData` and then `selectByCodes(...)` fills `provinceName`, `cityName` and `districtName`. The ordering comment stays true: `init()` has to run before any address callback. Either `loadDefaultAddress` or the `choose_address` event can fire first, and an empty street must still format as "" so "null" never shows.

For the banner I'll use the newer API. `initData` calls `setLoopTime(5000).start()`, and `showBanner` sets a `GlideImageLoader` adapter built from the URL list, the same 5000 ms loop, a `CircleIndicator` and `IndicatorConfig.Direction.RIGHT`. That means `GlideImageLoader` now has to be an adapter that takes the URLs in its constructor, and the store page's banner use has to agree with it. The old chain ended in `start()`. I'll check whether a banner already started in `initData` plays the new adapter without another `start()`, since the `initData` comment says `showBanner` restarts it.

A test should pin down a few things. The detail URL ends in `st=` plus the token when logged in, and in an empty `st` when logged out. A spec change through `choose_goods_type` reloads the web view, while first entry does not load it twice. A default address and a chosen address both render as province, city, district and street. An empty image list hides the banner and a non-empty list shows it. The address column opens the editor for result when the member has no address, and guests go to the login route.